Local variables in the withdrawal screen have names like `mmoney`, `dd` and `mmInfo`, and they say nothing about what they hold. The bank-card and account screens have the same problem. Readers have to trace each use to work out what a variable means. The names should describe their contents so the withdrawal and bank-card flows are easier to follow and maintain. Behaviour must stay exactly the same.

In `onClick`, the apply branch reads the amount field into `mmoney` and parses it into a double called `dd`. It then calls `apply(dd, pwd)`. The bank-info callback stores the parsed `p.bank` in `mmInfo` before assigning it to the `bank` field. None of these names carry meaning. `dd` is especially confusing because another screen uses `dd` for a Dialog field. I will rename them to `amountText`, `amount` and `bankInfo`. These names match what each variable holds: the raw text, the parsed value and the fetched card. The names stay local, which keeps the change small and avoids touching fields or method signatures. A larger restructuring of the validation is possible, but it would mix a behaviour change into what should be a pure rename.

Every use of each renamed variable has to change along with it. That includes the empty check, the `Double.valueOf` parse, the `apply` call, the null check and the assignment to `bank`. Otherwise the code won't compile. The same cleanup applies to the sibling activities: `mmInfo` in the bank and account screens, `dd` and `obj` in the account screen, and the `arg` parameters in the profile screen. No new tests are needed. Existing behaviour should hold: empty input shows the empty-amount toast, unparseable input shows the greater-than-zero toast, and valid input reaches `apply`.